The settings and location tests are flaky when run in the same Robolectric sandbox as other activity-based tests. Switching the night mode makes AppCompat recreate every activity it still tracks, including ones left alive by earlier tests whose looper has since been reset, and that recreation throws. The tests should pass regardless of what ran before them, and the temporary debug output should go.

Right now the test class has a throwaway @Before hook that reflects into AppCompatDelegate's static sActivityDelegates and prints the night mode along with the host class of each tracked delegate to stderr. It was there to diagnose the failure, and it points at the cause. AppCompat keeps weak references to live activity delegates in a static collection, and setDefaultNightMode walks that collection and recreates each activity. Activities built by earlier tests in the same sandbox, probably including the MenuActivity that the History tests now launch, are still referenced there. Their windows belong to a looper that has since been reset, so recreating them throws. This matters both when a test here changes the mode and when reset() in @After puts it back to MODE_NIGHT_UNSPECIFIED.

I'll replace the debug hook with a @Before method that clears that collection through reflection. I'll also call it at the start of reset(), before the mode is restored. Clearing is simpler than finishing or destroying stale activities, which the test can't even reach. The reflection depends on a private field name, so an AppCompat upgrade could break it, and a KDoc comment should explain why it's there. The collection is cast to MutableCollection before clear(). I still need to check that the field really is a mutable set in the AppCompat version used here. The test to pin down is simple: the night-mode tests pass when they run after the History tests in one sandbox.